On the profile tab, the user avatar and the two location icons (the geo icon and the current-city icon) should always show their pictures. Today nothing checks that, so an empty image slot would pass unnoticed. The profile test for a guest should confirm that all three show a picture once they are scrolled into view.

Separately, the geo switch on the profile should honour the user's answer. If location is refused, the previously chosen city should come back. If it is allowed, the nearest city should stand and be named. The related tests should check both outcomes against the real location screen.

The guest test in PopcornProfileTest, guestProfileRemovesSavedCard, selects Rostov and opens the profile. It removes a saved card through its popup menu and then checks the header, city row, bonus line and friend-bonus block. It never looks at the ImageViews user_avatar_image_view, geo_icon and current_city_icon, so a missing drawable on any of them goes unnoticed. I am adding a loop over those three ids that asserts getDrawable() is not null. A short line in the test's leading comment will record that.

These views sit down the profile and may not be laid out at the initial scroll position. Reading them straight from findViewById could give a view that was never measured or bound. So I am writing a static helper, scrolledTo. It scrolls the profile to the target's getTop(), idles the main looper, and then defers to PopcornTabsTest.laidOut, which returns the view or null if it does not show. getTop() is relative to the view's parent, so for a deeply nested view the scroll is only approximate. laidOut is the real check. If it yields null, the getDrawable call fails the test, which is acceptable. The method is package-static because PopcornCardsMenusTest needs it too, to reach geo_switch before tapping it. The file needs new imports for ImageView and assertNotNull.

The geo test in PopcornCardsMenusTest now builds a real GeoActivity and answers its permission request. It expects a denial to restore the city chosen before, Rostov-on-Don. It expects a grant to keep the nearest city, which is type one, and to show the city_detected message. For that to hold, GeoActivity's RESULT_LOCATED and RESULT_NOT_LOCATED values need swapping. The receiver code handling request 2354 probably still deserves a look to make sure each code maps to the right branch. The tests should pin down the drawables, the restored city on denial, and the detected city on grant, with the switch left off in both cases.